The Login and ProfileEdit screens are opened for a result in many places: the home side menu, the profile fragment, the browser's like action, settings, and the route interceptor that guards profile-dependent pages. Each call site hard-codes the bare numbers 1 and 2 as request codes. Nothing ties those numbers to a meaning, so they are easy to mistype or collide with, and code that later checks the result has to know the same magic values. I want each request code defined once under a clear name and every call site to use that shared definition. Behaviour should not change.

Right now HomeActivity starts Login with requestCode(1) in three places: the feedback and message entries in the slide menu when no member is logged in, and after logout in attemptLogout. It starts ProfileEdit with requestCode(2) from the avatar and the profile entry. ProfileFragment, BrowserActivity, SettingsActivity and UserProfileInterceptor repeat the same two literals. Comments in the fragment and the interceptor even say "request code 1" and "request code 2". Whatever reads these results later has to match those numbers by convention alone.

I'll add a shared set of named codes to the app's Const class, with LOGIN and PROFILE_EDIT under a RequestCode grouping, and replace every literal with them. I could declare private constants inside each class, and HomeActivity alone would be tidier that way. But the interceptor launches the same routes for both Fragment and Context targets, so the codes are really app-wide. One definition keeps all the launchers and the result handlers in step. An enum doesn't fit, because requestCode takes an int.

The values must stay 1 and 2. onActivityResult handlers in HomeActivity, ProfileFragment and elsewhere probably still compare against raw numbers, and I need to check each one and switch it to the named constants too. Otherwise a later renumbering would quietly break them. Everything else stays as it is: the routes, the skipInterceptors() call on the fragment's integral entry, the routeRequest extra the interceptor passes along, and the toasts. I'll also update the comments that name the codes so they use the names instead of the digits. Each touched file needs the Const import.

Because this is a pure refactor, a test should pin down that Const.RequestCode.LOGIN equals 1 and PROFILE_EDIT equals 2, and that the two differ. It should also check that a logged-out tap still leads to Login with the LOGIN code. An interceptor test would check that the blocked request is forwarded with the right code for both Fragment and Context targets. A search of the codebase for remaining requestCode(1) or requestCode(2) calls would confirm nothing was missed.